DebugView registers its WebSocket connection, status and tenant-list subscriptions through an unclear `f` method on its disposables container. The subscriptions should be added to the container through its ordinary, readable add call, so the debug panel keeps receiving updates and they are disposed correctly.

Today DebugView calls `disposables.f(...)` in three places. Two are in the setup that subscribes to `WebSocketComponent.getWebSocketConnectionEvent()` and `getWebSocketStatusEvent()`, and one is in the network-change handler that rebuilds `tenantStatusView` from `tenantItemManager.getItems()`. The name `f` is unclear and says nothing about what it does. Its job is probably to register the returned Disposable with the container, so each of these becomes `disposables.add(...)`. This is the normal way to collect subscriptions for later disposal, and the reader can see what it means. Each chain keeps its operators and subscribe exactly as it is.

The `.i(Observable::fromIterable)` call in the tenant chain has the same kind of unclear name. It reads like a flatMap-style operator. I will leave it alone here, but it, and what `disposables` is declared as, still need a look elsewhere so this file compiles. A test should check that detaching the view disposes all three subscriptions, and that the tenant list still renders one line per tenant.